The node-emission code in the compose screen relies on helper names that don't say what they do. The updater class is just "NodeUpdater", the one-time hook call is "apply", the key-hash setter is "setKeyHash", and the composer's locals accessor is a bare "localsMap()". Some comments elsewhere still cite composer methods by one-letter names. Anyone reading these layout blocks has to look up each helper to learn its meaning. I want these helpers and accessors renamed to descriptive names that match the composition concepts they represent, with no change in behaviour, so the screens read clearly.

Each layout block in this screen follows the same pattern. A row, column or box builds its measure policy, hashes `composer.compoundKeyHash` into an int, fetches the current locals, materializes the modifier and starts a reusable node. It then either creates the node or calls `useNode()`. After that it pushes values through a static updater: the measure policy, the locals, the compound key hash, a one-time key-hash hook, and the materialized modifier. The logic is fine. The names around it are the trouble.

`NodeUpdater.apply(composer, keyHashHook)` hides that this call runs an initializer, not a generic update. The parameter type is already `NodeInitializer`, so "init" says what happens. `setKeyHash` loses the fact that the value is the compound key hash read from `composer.compoundKeyHash`. `localsMap()` doesn't say that it returns the composition-local map in effect at the current point. "NodeUpdater" is close to the setter objects in `NodeSetters`, and a name that says it updates node values separates the two better. So I'll rename these to `NodeValueUpdater`, `set`, `setCompoundKeyHash`, `init` and `getCurrentCompositionLocalMap()`. The terms line up with the field and type names already in the code.

I could leave the old names as thin forwarding wrappers, or mark them deprecated and migrate slowly. That would leave two spellings of the same operation in the same blocks, which is the confusion I'm removing. I prefer a straight rename across every call site. The Java compiler then flags any use I miss, and nothing can linger half-migrated. Argument order and types stay exactly as they are, so each site only changes the identifier.

The ordering has to survive untouched. The comment in the row block notes that each `rememberedValue()` call reads the next stored slot, so the calls must stay in the same order on every run. The setter sequence should also keep its order: measure policy, locals, key hash, init hook, modifier. I won't reorder or merge anything. Some inner blocks route the key-hash step through `CollectionUtils.updateKeyHash(contentKeyHash, composer, keyHashSetter, composer, keyHashHook)` instead of the two direct calls. I'll keep those call sites as they are. Its body probably calls the old updater methods, though, so it still needs a look and needs the new names. The same goes for the declarations of the updater class and the composer accessor, which must be renamed wherever they're defined.

Beyond this file, other screens likely use the same pattern and will need the same rename. Comments that mention composer methods by their short old names should now say `changed`, so the prose matches the code. One example is the dirty-bit explanation in `CleanerUi`, which talks about `composer.d(instanceCount)` and `composer.f(instances)`. I'll search the project for any remaining references to the old identifiers, not trust a single file.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a composition test for one of these blocks should pin down behaviour. It should confirm the node gets the same measure policy, locals, compound key hash and modifier on first insertion and on recomposition. It should also confirm the init hook runs once at insertion and not again on reuse. If such a test already exists and passes unchanged, that's the strongest evidence that nothing but names moved.